In the experts list, a row that shows an expert without a photo, or with the stock silhouette image, can later show the previous expert's photo. This happens when a recycled row still has a Picasso load pending. Such rows should keep showing the default drawable.

ExpertViewHolder binds a row by loading the expert's imageUrl through picassoUtils into the ImageView when the URL is non-empty and is not the silhouette. Otherwise it just calls setImageDrawable with defaultDrawable. The problem is that a direct setImageDrawable does nothing to a Picasso request already targeting that ImageView. If the row was recycled from an expert with a real photo whose load has not finished, that load completes later and overwrites the default drawable with the wrong face.

I want the else branch to go through Picasso too, calling loadUrl(null) with the placeholder and into() the same view. Picasso probably cancels any existing request for a target when a new one is made into it, and shows the placeholder for a null path. I still need to check that picassoUtils.loadUrl accepts null and passes it through rather than failing. I'll update the comment. A test should bind a row with a real URL, rebind it to an expert with an empty or silhouette URL, and confirm the ImageView ends up with defaultDrawable after loads settle.